The RFQ properties panel still works with the table settings through the old grid and insets accessors. The rest of the table-settings work has moved on: the theme and the advanced panel now read and write the table grid colour as a single value on the table settings. The panel should match. Its "Grid" and insets rows, the grid colour it recomputes when a background colour changes, and its add and remove observer calls should all use that same grid-colour setting and the row-insets setting. That way a grid colour set from the panel, the theme or the advanced panel ends up in one place and is never out of step.

Today the panel builds its grid section from settings.getTableSettings().getGrid().getEditor() and getInsets().getEditor(). When a background colour changes, it pushes the recomputed grid colour through getGrid().setColor(...). It attaches and detaches propertiesObserver through getGrid().addListener/removeListener and the matching insets calls. Meanwhile the theme and the advanced panel write the theme's TABLE_GRID value through getTableGridColorValue().setValue(...), and the table settings persist through saveSettings/loadSettings. The panel is the odd one out. It either no longer lines up with the table settings API, or it writes the grid colour somewhere the other writers do not look.

I will point every grid use at getTableGridColorValue() and every insets use at getRowInsetsValue(). The editors come from getOrCreateComponent(), updates go through setValue, and the observer goes through addChangeListener/removeChangeListener. I prefer this to keeping a separate grid or insets object just for this panel. A second path for the same colour is the very thing that lets the theme and the panel drift apart. Using the value object's own component also keeps the editor bound to the stored value, so no manual syncing is needed.

Two edge cases need care. First, both background branches compute the grid colour with ThemeColors.computeGridColorAgainst and must still land on the single value. The "even background" branch passes the odd background and the new colour, and the other branch passes the new colour against columns.getEvenBackground(). Second, registration and unregistration must stay symmetric and inside their try/catch blocks, so a panel that is closed and reopened does not pile up duplicate observers. I still need to check that propertiesObserver is an acceptable change-listener type for these value objects. I also need to confirm that getOrCreateComponent() hands back one shared component per value rather than a new one on each call.

A test should check several things. Changing the even background through the panel should update the table grid colour value that the theme also writes. Editing the grid or insets row should notify the observer while the panel is registered and stop notifying it after unregistration. Finally, a theme applied after the panel is open should be reflected in the panel's grid editor.